The reward-record presenter reaches RxJava through an unclear type name, rx.c_2, for both paging the invite reward records and the cash-out request. Code elsewhere in the project is moving to the real RxJava names. This class should follow, so readers can tell which API each call uses.

In InviteRewardRecordPresenter, both requestRewardRecordPage and requestRewardCashOut start their pipelines with rx.c_2.fromCallable around an ApiRequestProxy call. The name c_2 says nothing about what it is. One reason to think it is RxJava 1's Observable is that it offers a static fromCallable taking a Callable. Other presenters, such as FaceDetectPresenter, AoiFeedPresenterImpl and SingleFeedPresenter, and PublishTask are getting the same rename to rx.Observable.fromCallable, along with androidx.annotation.g0 becoming NonNull. So I'll make this file match rather than leave one leftover.

I could add an import and drop the qualifier. Keeping the fully qualified rx.Observable matches the sibling files and leaves the import block alone. The Callable bodies, the loading guard and the cursor handling stay as they are. This only works if rx.Observable is the class c_2 pointed to, and that still needs checking. Compiling the module is the real test, and paging plus cash-out should behave the same afterwards.